The admin and control code sets command result codes as bare integers: 0 for success, 2 for an unsupported command, 3 for a missing adapter, 5 for insufficient rights, 6 for timeouts, 7 for execution errors, 8, 9 and 10 for login problems, and 99 for everything else. Nothing at each call site says what a number means, and the success checks compare against a literal 0. This makes the code hard to review and easy to break. The codes should be named consistently across adapter control, login filtering, system info, dispatching and timeout handling. Callers must keep seeing exactly the same numeric values.

Right now every place that finishes a command writes a raw number into cmd.recode or passes one to setRecode. AdapterControl is the worst case. startAdapter and stopAdapter use 3 when the aid is not in ISPManager.adapters, 99 for a state conflict or a failed start or stop, and 0 for success. The info query, registration and cancellation follow the same pattern. CattSys then decides its boolean return by testing recode == 0, and it also sets 5 for a non-admin user and 2 for an unknown code. LoginFilter uses 10, 8 and 9 for its failure cases. ThreadPoolAdapter uses 6 for the two timeout branches and 7 when execution throws. ISPManager uses 2 and 99, and ISPControlImpl uses 0. Nothing ties these together except the comments.

The problem is not wrong behaviour. The meaning of each code is scattered, and some files use 2 and 99 independently while others use 3. Anyone adding a path has to guess which number fits. A typo in a literal compiles cleanly and silently changes what a client sees. The success comparisons in CattSys are the ones I care about most, because they gate the return value of the whole command.

My plan is to refer to Command's named result codes everywhere instead of literals. RS_SUCCESS replaces 0 and RS_CMD_NOACCEPT replaces 2. RS_INVALID_PARA replaces 3, RS_Permission_Limit replaces 5 and RS_TIME_OUT replaces 6. RS_IF_RETURN_ERROR replaces 7, RS_LOGIN_TIMEOUT replaces 8 and RS_LOGIN_FALSE replaces 9. RS_LOGIN_NULL replaces 10 and RS_OHTER replaces 99. I still need to confirm each constant on Command carries exactly the value it replaces. The goal is a pure renaming, so any mismatch would change what clients receive. The spelling of RS_OHTER and the mixed case of RS_Permission_Limit are unclear. I'll use the names as they are on Command rather than renaming them here, because that would spread the change further. An enum is the other option Command's int recode field suggests. That would change the field's type and every reader of it, which is more than this needs.

The mapping has to follow the existing numbers, not what the messages seem to mean. In registration, missing aid, name or class currently gets 99, not 3, so it becomes RS_OHTER and not RS_INVALID_PARA. In cancelAdapter, a missing adapter also gets 99 rather than 3, unlike startAdapter and stopAdapter. I'll keep that inconsistency as it is. LoginFilter uses 9 both for "already logged in" and for a wrong password, so both become RS_LOGIN_FALSE. The comments that explain codes by number, such as "recode 3 means the aid is not in adapters", stay. They still describe the value, and I won't rewrite them here.

This is more than one file. AdapterControl, ISPControlImpl, ISPManager, CattSys, LoginFilter and ThreadPoolAdapter all set or compare codes, and both the field writes and the setRecode calls need converting. I should grep the project for any remaining recode literal, including comparisons like recode != 0, so nothing is left half-converted.

Tests should pin the numeric outcome of each path, not the constant name. Start, stop and the info query on an unknown aid should give 3. Starting an already-enabled adapter should give 99, and a successful start or stop should give 0. An unsupported CattSys code should give 2 and a non-admin user 5. A missing session should give 10 and an expired one 8. A bad login should give 9, and a wait timeout 6. CattSys should still return true exactly when the code is success.